The income history edit screen routes people to the wrong place after they save. Today the next screen depends on whether the income section is complete. So someone editing an already submitted application can land on the apply-now screen. Someone partway through a new application is sent back instead. The apply-now screen should follow only when the user is in the apply-now flow for a draft application. In every other case the screen should return to where the user came from. Building the income form should also stop crashing when the income setup or income history is missing.

In the current action class, branch 0 checks `fragment.requireViewModel().sectionComplete`. It navigates to `R.id.action_to_apply_now` when the section is complete and pops the back stack when it is not. That mixes up two separate ideas. Completeness says nothing about which flow the user is in. The apply-now screen only makes sense while a draft application is being filled in. A completed section on an existing application should just go back, and a draft whose income section isn't complete yet should still move forward. I want the condition to be the draft state, which I read through `applicationDataViewModel.isDraft()`. I still need to check that this flag really reflects the apply-now flow for every entry point into this screen.

The deletion branch starts the work through `CoroutineLauncher.launch(vm.viewModelScope, null, null, DeleteIncomesCoroutine(vm, incomeList, null), 3)`. The trailing nulls and the magic `3` are hard to read and tie this class to a launcher helper I'd rather not depend on. A plain `vm.viewModelScope.launch { ... }` that invokes `DeleteIncomesCoroutine(vm, ...)` states the intent directly, and the job stays bound to the view model's lifetime. The nullable third argument goes away, so I also need to adjust the `DeleteIncomesCoroutine` constructor to the two-argument form and to being invoked as a suspend callable. I copy the filtered list into a new `ArrayList`. That way later changes to the adapter's backing list can't affect what the coroutine is deleting. The existing `filterIsInstance<EmploymentForm>()` stays, so non-form adapter items are still dropped. I read the items through the `items` property rather than `getItems()`.

The adapter-building branch has two fragile spots. First, `incomeSetup` and `incomeHistory` are typed as non-null, but the view model can plausibly leave them unset before the configuration loads. Declaring them as `IncomeSetup?` and `String?` means `IncomeFormAdapter` must accept nullable values in those positions. I need to check that its constructor and the places that read these values handle null. Second, the phone formatter comes from `fragment.lazy.value as PhoneNumberFormatter`, which throws if that lazy holds anything else. Constructing a `PhoneNumberFormatter()` directly removes the cast. This is probably fine as long as the formatter holds no per-fragment state, which I should confirm.

The two `IncomeHistoryEditCallback` instances, ids 3 and 4, lose their explicit function-type annotations. The types are inferred from the class, so the adapter still receives the same callbacks. The minimum-records message, `dateUtil`, `minimumRecords` and the `income_number_limit` resource are built as before.

Other code has to match. The `DeleteIncomesCoroutine` signature changes as described. `IncomeFormAdapter` must accept the nullable setup and history. The fragment's `lazy` formatter may become unused here, so I should look at whether anything else still needs it. The back-stack pop in the earlier branch stays as it is.

Tests should pin down the navigation matrix. A draft application with an incomplete section goes to apply-now. A non-draft application with a complete section pops back. The remaining combinations follow the draft flag alone. For deletion, a test should confirm that only `EmploymentForm` items reach the coroutine and that later adapter changes don't alter that list. A further test should check that building the adapter with null `incomeSetup` and `incomeHistory` does not throw.